Fragment navigation across the app goes through static calls on FragmentManagerHelper, and every call has to pass the activity in as its first argument. That reads awkwardly and clutters call sites. Callers should instead invoke showFragment, popBackStack and getCurrentFragment directly on the activity, with unchanged behaviour.

Right now AddUsersActivity adds its fragment with FragmentManagerHelper.showFragment(this, fragment, tag). It does this only when supportFragmentManager has no fragment tagged AddUsersFragment.TAG. The same pattern repeats in AccountActivity, FolderSelectorActivity, ProtectAFriendActivity, AddRecordsActivity, SettingHandler and IdentityAndPaymentsActivity, which also uses the helper's popBackStack and getCurrentFragment. Passing the activity as an argument adds nothing. It is really the receiver, so I'm exposing these operations as Kotlin extension functions in com.peldenia.android_apps.keeper.common. Callers then import showFragment and the others and write this.showFragment(fragment, tag). I'm not adding instance methods to BaseFragmentActivity, because AddRecordsActivity extends a Hilt base class, and that may not share the same hierarchy.

The duplicate-on-recreation guards stay exactly as they are. Each file swaps its FragmentManagerHelper import for the extension import. Any remaining callers in other modules still need a sweep before the object can go. A test should confirm the extensions add the fragment under the given tag and pop the back stack just as the static helpers did.